The view binder for ChooseCompanyActivity wires the confirm button, the back arrow and the reset control to listener classes with unclear names that live outside the binder. That makes the binding hard to read and maintain, and these clicks do not get the double-tap protection that button handlers are expected to have. I want the binder to be self-contained and readable. Tapping confirm should call onSure, back should call onBack, and reset should call the activity's reset handler, onReset. Rapid repeated taps should not fire a handler twice. The existing field bindings and unbinding should stay as they are.

Right now `bind` looks up `head_tv_content` and stores it as `mSureBtn`. It also binds the two grid views and the title. For clicks it creates three listeners from classes named `ChooseCompanyActivity$$ViewBinder$1`, `$2` and `$3`, passing each the binder and the activity. One goes on the confirm view, one on `head_iv_back` and one on `reset_choose`. Nothing in this file says what those classes do, and the names give no hint which handler each one calls. I want the three click paths to be explicit and kept next to the binding code.

I plan three small static nested classes, one per action, each extending ButterKnife's `DebouncingOnClickListener` and overriding `doClick`. The usual ButterKnife pattern is anonymous subclasses. Named nested classes make the target method obvious at each `setOnClickListener` call, and extending the debouncing base gives the double-tap suppression I want. Each class keeps only a final reference to the activity. The constructors still take the binder to match the existing call shape, but they don't use it, and `super()` is the plain no-arg constructor. The listeners call `onSure`, `onBack` and `onReset` on the activity. That means I also need `butterknife.internal.DebouncingOnClickListener` imported.

A few details need care. The reset listener calls `onReset`, but the diagnostic string passed to `findRequiredView` for `reset_choose` still reads "method 'onRest'". The activity has to expose `onReset` with whatever visibility the nested class can reach, so I need to check the activity and rename its handler if it is still `onRest`. The string is only a message, but it will no longer match the method name, so I should fix it too. The same visibility check applies to `onSure` and `onBack`. Unbinding still nulls `mSureBtn`, the grids and the title and does not touch the listeners. The listeners hold the activity strongly, but only as long as the views do, so the lifetime stays the same as before.

Tests should confirm that a click on each of the three views calls exactly its own handler: confirm calls `onSure`, back calls `onBack`, and reset calls `onReset`. A second click arriving before the debouncer re-enables should be ignored. The field bindings should still produce the right view types, and unbinding should still clear the four fields. A compile check matters here too, because renaming the reset handler touches the activity.